When a message is swipe-deleted and a second one is swiped away while the first undo snackbar is still showing, the second delete is never committed: the row disappears but the message stays on the server. Both deletes should go through once their snackbars dismiss.

Each swipe builds a new snackbar and a fresh callback, stored in mySnackbar and snackCallback. When the first snackbar is dismissed because the second replaces it, its onDismissed runs doDelete for its own messages. It then removes whatever snackCallback currently holds from whatever mySnackbar currently holds. By then both fields point at the second swipe, so the first callback unhooks the second snackbar's callback and nulls the field. When the second snackbar later dismisses, nothing calls doDelete. The fix is to have each callback detach only itself from the snackbar it was attached to, using transientBottomBar and this. It should clear snackCallback only when the field still refers to itself. That way a newer callback is never touched.

While here, the fragment is also a ProcessLifecycleOwner observer. It probably gets added elsewhere and never removed, so onDestroy should remove it to avoid leaking a dead fragment; the registration site still needs a look. A test should swipe two rows in turn and dismiss the second snackbar. It should expect two oplog rows and an empty INBOX on the server after syncing.